After the camera disconnects, a copied status can still report the old camera. A PhotoInfo whose camera info has been cleared, when copied into a recycled instance, inherits stale camera details from an earlier copy. Copies should carry no camera once the camera is gone.

PhotoInfo objects are pooled. In copy, the recycled instance gets exifInfo set to a new CameraInfo only when the source's exifInfo is non-null. When the source has none, the field is left untouched, so a pooled object that last held a connected camera keeps that CameraInfo. Listeners that receive a status published after a disconnect then still see a camera. The fix is to null exifInfo explicitly in the else case, rather than clearing it on release. That keeps copy responsible for overwriting every field it copies. While checking the pool, I also see that obtain sets refCount to 1 only on the recycled path. A freshly constructed PhotoInfo gets no refCount from obtain, so I set it there too.

The test should copy a state with a camera, release the copy back to the pool, then clear the state's exifInfo and copy again. It asserts that the new copy's getExifInfo is null. This pins down the stale-reuse path directly.